The rankings screen fails badly when the team rankings request returns an error status: there is no body to read, so it probably crashes instead of telling the user. It should show the usual "Some error occured" message and stop refreshing, and it should not try to show that message after the user has left the screen. On the player rankings page, if the user picks a role and then a format while the network is slow, only the last pick's rankings should appear, never an earlier pick's. Tests should cover both cases so they stay fixed.

Today `RankingCallback.onResponse` treats every response as a success. It takes `response.body()`, calls `getTeam()` on it and casts each format's team ranks into the fragment's lists. When the server answers with an error status, Retrofit gives a null body, so this probably throws instead of reaching the error path. `onFailure` already clears the refreshing state and shows "Some error occured". The simplest consistent fix is to check `response.isSuccessful()` and send anything else through `onFailure(call, null)`. That way an error status and a network failure behave the same, and I do not write a second copy of the toast code. `onFailure` has to accept a null throwable for this to work, which I should confirm when I read its body.

`onFailure` can also run after the user has left the screen. Then `fragment.getActivity()` is null and `Toast.makeText` would fail. I will guard the toast with a null check on the activity. I still reset `refreshing` and the refresh layout either way, because that only touches the fragment's own state.

For a test, I start the activity with a feed config that has no rankings document in it. The feed probably answers that request with an error status, which I should check in `TestFeed`. Then I wait for `ShadowToast.showedToast("Some error occured")`. That checks the screen reports the error instead of crashing, and it needs the `ShadowToast` import.

The second problem is on the player rankings page. Each pick of a role (the spinner) or a format (the Test/ODI/T20 buttons) starts a fetch on the serial AsyncTask executor. If those fetches finish one after another and each one writes into the adapter when it finishes, an earlier pick can show up in the list. Only the latest request's result should be applied to the list. The player fragment probably needs a way to tell that a finished fetch is out of date and drop it; I still need to look at how it starts and finishes those tasks.

To make a stale result easy to spot, the test rankings document gets a third player in every ODI role, while the other formats keep two. The default page is ODI batting, so a list with three rows means an ODI result got through. Because of this, the existing test that checks the page shows each player once now expects three rows and a third row reading "3|ODI batting 3|Land 3|803|". The new test opens the player page and waits for the list to fill. It then blocks the serial executor with a latch to act like a slow network. While it is blocked, the test picks the second spinner entry, idles the looper, and clicks the Test button. It then releases the latch, waits for the executor to drain, and idles the main looper. The list must then hold exactly two rows, and the second must be "2|TEST bowling 2|Land 2|802|". So only the last pick (Test, bowling) is shown, and neither the ODI bowling result nor an earlier ODI result replaces it.

The points table gets a similar check. Its test feeds it an empty JSON object and expects "Something went wrong" along with refreshing stopped. I need to make sure that screen already handles a body without points, or fix it alongside this.